The shared click-listener class that backs several screens no longer lines up with the code it calls. It reaches the plan purchase screen through static helper shapes rather than the activity's own methods, it uses a user-tap callback name that differs from the one used by the other adapters, and it reads and writes prompt LiveData through unclear single-letter methods. Each click path should call the same collaborators, under the same names, as the other click handlers, so the project builds as one piece and the code can be read. Click behaviour must not change.

Today the handler switches on an id. In the weekly-plan case it restyles a view and then calls a static PlanPurchaseActivity.updateNewUpgradeButton, passing the activity in along with the first entry of weeklyPlans. In the user case it casts the argument to UserEntity and calls onUserSelected on the listener, but only if the listener is not null. The two negative-preset chip cases parse the last character of the chip text, subtract one, and read the preset list through negativePresetsLiveData.d(). The inpainting case then writes the result with promptTextLiveData.k(...) before it calls setPromptText.

The cause is a mismatch of names. The activity, the listener interface and the package managers are being moved to plain instance methods, to one user-click callback, and to ordinary MutableLiveData access. The single-letter d() and k() are unclear names, and they probably do the same job as getValue() and setValue(). The sibling dispatcher and the tab listener make the same switch too. I'm choosing to call activity.updateNewUpgradeButton(plan) directly. A static wrapper kept alive for this one call site would only keep two ways of doing the same thing. For the user tap I'll use onUserClicked, which the other adapters move to as well, not a separate onUserSelected.

Every behaviour has to stay the same. weeklyPlans.get(0) still assumes the list has at least one entry. The null-listener guard stays. The preset index is still worked out from the final character, and a null list or null preset still leaves the selected text null. That value is then passed through String.valueOf, so a missing preset ends up as the text "null" in the LiveData and the prompt. setValue has to run on the main thread, and this code runs inside onClick, so that holds. Other files have to move too, and I still need to check them: PlanPurchaseActivity's method signatures, the listener interface and its other implementers, and GeneratePackageManager, where some parameters become nullable.

A test should check four things. Tapping the weekly plan calls updateNewUpgradeButton on the activity with the first weekly plan. A user tap forwards the exact UserEntity to onUserClicked and does nothing when the listener is null. A chip whose text ends in "2" selects the preset at index 1. In the inpainting case the chosen text lands in both promptTextLiveData and the view model's prompt text.